Server-defined pop-ups that target a particular offer card or event card never appear on the card they were set for. The code that decides whether the open screen matches a pop-up reads the wrong id for those links. A pop-up set for one offer or event should show over exactly that card and not over a different offer's card.

In checkResult, each stored pop-up is matched against the current fragment by its destination link. Some branches, including the events ones and the event branch's "RU" check, use it.action?.idParam. The offer branch and the NewsCardFragment event branch, however, read it.action?.params?.id and convert that to a Long or an Int before passing it to isContentEquals. For pop-ups whose target id is carried in idParam, params?.id is probably null. Then isContentEquals gets null and the card never matches, so the pop-up never shows. I switch both branches to idParam?.toLongOrNull() and idParam?.toIntOrNull() so they read the same field as their neighbours. I keep the existing number conversions, since isContentEquals already takes those types.

Edge cases: an idParam that does not parse as a number still gives null, and there is no match, which is fine. I should check that nothing else still fills in params.id for these links. The test needs a stored offer pop-up and a stored event pop-up. It should open a different offer's card first and confirm no dialog appears there. Then it opens the targeted offer and confirms its pop-up shows, and following "Open" to the event card shows the event's own pop-up.